When a Retrofit request run through RetrofitRequestBlock is cancelled, for example because the calling scope is torn down, the loading dialog can stay on screen and the underlying HTTP call may not be cancelled promptly. Cancelling a request should close its loading dialog and abort the network call as soon as cancellation begins.

Today execute() registers RetrofitCancelHandler with the plain deferred.invokeOnCompletion(handler). That overload only fires once the job has fully completed, not when it enters the cancelling state, so the call is aborted late. Then deferred.await() is called bare. If the awaiting coroutine is cancelled, await throws CancellationException and nothing in this block dismisses loadingDialog, so the dialog is left open. The existing comment already expects the handler to run at once if the job has already finished.

I will use the invokeOnCompletion overload that takes onCancelling = true and invokeImmediately = true. That lets the handler cancel the call on the cancelling transition and still run right away for a job that is already done. The overload is marked internal, so execute() needs @OptIn(InternalCoroutinesApi::class). I will also wrap await() in a try that catches CancellationException, dismisses loadingDialog, and rethrows so cancellation keeps propagating. I should not swallow it. A test should cancel the scope mid-request and check that the dialog is dismissed and call.cancel happens once. Whether RetrofitCancelHandler copes with being called twice still needs a look.